After a track change, teletext goes away and does not come back when teletext cues for the same language arrive again. Teletext only restarts if the incoming cue's language differs from the last one remembered. The teletext decoding path can also hit a null decoder if teletext is stopped between posting the decode work and running it. Teletext should reliably come back after any stop, including a track change, and decoding should not fail when the decoder has already been torn down.

In onCues, a teletext batch restarts the decoder only when teletextLang is null or differs from cues.get(0).teletextLang. teletextLang is set before stopTeletext and startTeletext are called. stopTeletext itself posts work to the main handler to clear isTeletextStarted and stop mTtxView. It never resets teletextLang. The track-change path calls stopTeletext, and its comment admits that only a cue with a new language brings teletext back. So after switching tracks on a channel with the same teletext language, the language check fails, teletext stays stopped, and nothing restarts it.

The cleanest fix is for stopTeletext to clear teletextLang itself, synchronously, before it posts. Then every stop, from track selection or anywhere else, forces the next teletext cue to restart. I could reset the field at each call site instead, but then any new caller could miss it. Because stopTeletext now nulls the field, onCues has to assign teletextLang after calling stopTeletext, not before. Otherwise the new value would be wiped right away and startTeletext would get null. The two posted calls still run on the main handler in order, stop and then start.

There is a separate race. The decode lambda is posted after a null check on mTtxDecoder, but it runs later, and a stop can clear the decoder in between. I'll check mTtxDecoder again inside the loop. A test should pin down two things. First, after a track change, a teletext cue with the same language starts teletext again. Second, startTeletext receives the cue's language and not null. A decode that runs after a stop should be skipped without error.